When a Postman collection response carries extra fields such as "_postman_previewlanguage", those fields are not kept in the response's meta map after reading. Jackson's catch-all for unknown keys on the Response builder is wired to a method that replaces the whole map. I want each unknown key added as its own meta entry. I also want tests confirming that missing lists read back as empty and that an empty collection round-trips cleanly.

Today the Response builder puts @JsonAnySetter on meta(Map), next to @JsonAnyGetter. Jackson's any-setter passes a key and a value, but that method takes a single Map that replaces everything, so it cannot add one unknown property to meta. I'll keep meta(Map) as the any-getter side and its whole-map replacement. I'll give the builder a private putMeta(key, value) as the any-setter. It copies the current map into a LinkedHashMap so entry order is kept, puts the entry, and sets the map back. This needs a package-private meta() getter on the builder. The generated builder throws if meta has not been set, so putMeta probably depends on Response.builder() starting meta as an empty map. I should check that Jackson always builds through that entry point.

In ModelsJsonTest I'll extend the collection test so the Health item's first response has "_postman_previewlanguage" set to "text" in meta. I'll add absentListsReadAsEmpty. It reads a PathListing JSON with only current and parent, and expects empty children rather than null. It also builds a PostmanCollection with only info, checks that the written JSON has no "item" key, and checks that reading it back gives an equal object. Whether PathListing and PostmanCollection already behave this way still needs a look.